The Kwai share path in ForwardingCallback schedules the popup's delayed dismissal through a class whose name, ShareChoiceDismissTaskC, is unclear and does not say what it does. Give that dismissal task a clear, descriptive name so the share popup code is easier to read and maintain, without changing how sharing behaves.

Right now ForwardingCallback sends the Kwai request through kwaiOpenAPI.sendReq when the API is available. It then always posts a delayed task of 100L on shareCallback.this$0 to close the share choice popup. That task is an instance of ShareChoiceDismissTaskC from the shopmall popup package. The trailing "C" in its name is unclear and hides its purpose. I am renaming the class to ShareDismissTask rather than adding a second wrapper or inlining a lambda at this call site. That keeps one type that other callers can share, and it leaves behavior alone: same constructor argument, same delay, same host for postDelayed.

The class file has to be renamed in the popup package. Every other place that constructs or imports ShareChoiceDismissTaskC probably needs updating too, and I still need to search the project for those. A test should confirm that after a Kwai share, the popup is still dismissed about 100 ms later. It should also confirm this still happens when kwaiOpenAPI is null, because the post call does not depend on that check.